Reading or writing our reflection-based parcel blocks can leave the parcel cursor in the wrong place. When a writer has a null boxed number (Integer, Long, Boolean or Byte), the block's length is left at zero. When a reader fails partway, or reads a block from a type with different fields, the next value in the parcel is misread. Each block should be self-contained: a read must always end exactly where its block ends, and a failed write should still produce a usable block.

Right now `writeFromParcel` writes a placeholder int, then the fields, then back-fills the length and moves to the block's end. All of that sits inside the try. Unboxing a null boxed field throws partway through, so the catch skips the back-fill. The slot stays 0 and the cursor is left wherever the throw happened. `readFromParcelable` reads the length and start position inside its try. If the fields stop early or something throws, it never moves past the rest of the block, so whatever follows in the parcel gets read from the middle of this one.

The fix is to do the end-of-block work in a finally on both sides. On the write side I hoist `startPosition` above the try, add a catch, and move the back-fill plus `setDataPosition` into finally. A throwing field then yields a block holding the fields written before it, the same as the existing break for an unknown type. On the read side I hoist `length` and `startPosition` out of the try. I compute the start as `dataPosition() + 4` before `readInt`, so the finally can always seek to `startPosition + length`. If `readInt` itself fails, `length` stays 0 and the cursor just lands past the slot. I'd rather do this than rely on each field branch to consume exactly the right number of bytes. The reader probably stops at the block boundary already, but that check still needs a look.

A Robolectric test should write a two-field object, then a sentinel int, then a writer with a null `Int?` in the middle, then another sentinel. It should read the first block with a one-field type and check that the first sentinel follows. It should then read the boxed block and check that only the field before the null is filled, and that the second sentinel follows.